The private generic `request` helper in BindPhonePresenter spells its response wrapper type with a fully qualified package name inline, which makes the signature long and hard to read. It should use a normal import like the rest of the file, with no change in behaviour.

Right now `request` in BindPhonePresenter takes an `Observable<com.meituan.epassport.network.model.BizApiResponse<T>>`, writing out the full package in the parameter type. The other network types it uses, such as ApiRequests and RxTransformer from `com.meituan.epassport.network` and ServerException from `com.meituan.epassport.network.errorhanding`, are imported at the top of the file, so this one stands out. The fix is to import `BizApiResponse` with the others and shorten the parameter to `Observable<BizApiResponse<T>>`. The body stays the same, still composing with `RxTransformer.handleResult()` and passing through `ApiRequests.withLoading`.

The inline qualification might have been there to avoid a name clash. So I should check whether the file uses another class called `BizApiResponse`. If it does, the import would not compile and the qualified name has to stay. LoginPresenter has the same pattern with `EPassportApiResponse`, so I'll clean it up the same way. No new test is needed. Compiling and running the existing presenter tests is enough.